The reading-history share action still calls the old share helper, using the old action model and analytics source types. The module is moving to the newer helper and types. Sharing from history should keep working on the new API and still report reading history as the source.

Today ShareArticleAction calls ShareHelper.share with context, title, deepLink, a hard-coded HISTORY source, the page URL taken from clickTargetSource, and the article type and restricted flag from actionUIModel. A null model gives no article type and restricted false. The sibling history code, including the fragment and the copy-link action, is moving to ArticleActionUIModel, and the copy-link action also to ShareHelper2 and PageTypeMapper.PageType. This action has to follow so the module builds against a single API. I keep the local names ActionUiModel, AnalyticsSource and ShareHelper as import aliases, so the body barely changes.

The new share call takes only context, title, url and pageType. The page URL, article type and restricted arguments therefore go away, and the comment about the null model goes with them. The source becomes READING_HISTORY. deepLink can be null, so I pass deepLink.orEmpty(). A null title still becomes "null". A test should check that url is empty when deepLink is null and that pageType is READING_HISTORY. Whether dropping the restricted flag changes the share output still needs a look.